Several DAO lookup methods keep their query-by-example results in a local variable named statusList, even when they fetch processing levels, parameters, units or observatories. The name misleads readers. Each local should be named for what it actually holds, with no change in behaviour.

In the processing level lookup, queryProcessingLevelByLevel puts the level string on a template ProcessingLevel and calls findByExample. It returns null when the result list is null or empty. When there is more than one row, it logs a warning and then casts and returns the first element. The result is held in statusList. That name looks copied from a status DAO, and it suggests the wrong entity. The same name shows up in the parameter, parameter dependency, parameter data, unit and observatory DAOs, so I am renaming all of them together, each one after its entity: procLevelList here, and paramList, unitList, observatoriesList and so on elsewhere.

This is only a rename of local variables. The null and empty check, the size()>1 warning and its message, and the unordered get(0) stay as they are. I am not adding ordering or rejecting a null proclevel, because either would change behaviour. No tests need to change. The existing lookup tests, if any, should still pass unchanged: null on no match, and the first element with a warning logged on duplicates.